Font loading with system fonts enabled only works on Windows, because the system font folder is hard-wired to C:/Windows/Fonts/. On Linux and other hosts the system fonts are never found. Users need to point the converter at their own font folder, via the DO_SYSTEM_FONTS system property or environment variable. Windows should remain the default.

When DOSettings.enableSystemFonts is on, PSTargetFontFamily builds the path by gluing "C:/Windows/Fonts/" in front of ttfName. It then tries SeekableInput.openResourceCustom before falling back to the bundled fonts/TrueType resource. SystemTTF.getSystemFontStyle builds its path from the same literal. Off Windows, the system-font lookup therefore fails for every font. The two places can also drift apart if only one of them gets fixed.

I'd rather not add a second copy of the folder logic here. SystemTTF gets one configurable folder, read from the DO_SYSTEM_FONTS property, then the environment variable, then the Windows default, plus a systemFontPath helper. This class and getSystemFontStyle both call it. The helper has to cope with a folder given with or without a trailing slash or backslash, and ttfName may contain a sub-folder. The fallback to the bundled fonts when opening fails looks untouched. A test should pin the path joining for the separator cases and the Windows default.